The attention list crashes when a followed user has no home area set. A null or empty home value breaks the baby-info line and the row never renders. Such users should show up normally, with their baby info built as if the area were 0.

In getView, the adapter passes Integer.valueOf(attentions.get(position).getHome()) straight into dataHelper.buildBabyInfo. The existing comment already warns that getHome() must be an integer string. A user with no home area probably arrives with null or an empty string. Integer.valueOf then throws NumberFormatException, and the exception takes down the list rendering. I want null and empty to count as area 0. I'll read getHome() once into a local and use StringUtil.isEmpty from the common text package, which I'm importing. That way a single check covers both cases, and I don't need a hand-written null-and-length test.

I am deliberately not catching NumberFormatException in general. Any other non-numeric value still throws, and the updated comment should say so, so that bad data stays visible. A test should check that null and "" both give the same text as area 0, that a numeric string is passed through unchanged, and that a non-numeric string still fails.